Icon downloads in Authorization have two problems. First, a light icon is only recognised when its name ends exactly in "_light.png", so a light icon with another extension, such as "_light.jpg" or "_light.webp", is saved as a dark one. Any name whose base part ends in "_light" should count as light. Second, the Glide request used to fetch the bitmap is never released after the synchronous load. Its resources should be freed whether the download succeeds or fails.

Right now the light/dark choice comes from outFile.getName().endsWith("_light.png"), and the code says itself that anything else, including a non-PNG light icon, is treated as dark. The rule I want is that the part of the name before the extension ends with "_light". A regex match of ".*_light(\\.[^.]*)?" does that. The extension is optional, so a bare "x_light" also counts as light. Because it is a single trailing extension with no dots in it, "x_light.png" matches, while "x_light.foo.png" and "x_lightning.png" do not. The suffix I pick is still "_light.png" or "_dark.png", because the bitmap is always written as PNG.

For the download, Glide.with(...).asBitmap().load(url).submit().get() blocks and hands back the bitmap. The FutureTarget is never kept, so it can't be cleared, and the request and its bitmap stay held by Glide until something else releases them. I'll keep the target in a variable and call get() inside a try. The compress to FileOutputStream goes in the same try, and the finally calls Glide.with(context.getApplicationContext()).clear(target). Putting the clear in finally means it also runs when get() throws or the write fails. The outer catch still logs those errors as before. I clear only after the compress has finished, because clearing earlier could recycle the bitmap while it is still in use.

A test should check the name rule with "a_light.png", "a_light.jpg" and "a_light" (all light), plus "a_lightx.png" and "a_dark.png" (both dark). It should also check that the target is cleared when get() fails.